When the app is opened from the calendar widget with a chosen date, the day-view pager only jumps to the right page if that date is today or the 1st of the month. Other days leave the pager on its initial page. Opening from the widget should land on the page for the selected date's month, whatever the day.

At the moment `dateFormat` is "yyyy-MM-dd", and the widget-open path picks a page only when a page date's formatted string equals `CalendarWidgetProvider.selectedDate`'s. As the existing comment notes, page dates carry either today's day or the 1st, so a widget date on any other day never matches and the pager stays where it started. Since each month has exactly one page, matching at month level is enough. I'm changing the format to "yyyy-MM" and updating both the Javadoc and the inline comment. I'm not normalizing the page dates, because a coarser comparison key is simpler and changes every caller at once.

`dateFormat` is public, so I still need to check the other places that use it for day-level matching, probably highlighting or selection code, which would now wrongly match any day in the same month. A test should open from the widget with a mid-month date and assert the pager lands on that month's page, and it should cover a month boundary.